Tag search in the global tags equipment list filters on an equipment field named `name2` rather than the equipment's actual name. It also uses the deprecated `toUpperCase`. Searching should match on equipment name, and the code should build cleanly against the current Kotlin API.

The filter in FilteredTagsLambda returns the unfiltered list when the query is blank. Otherwise it uppercases the query with `toUpperCase(Locale.ROOT)` and keeps each model whose tagName contains the query, or whose equipment list has an entry whose `name2` or non-null vin contains it. Every comparison already passes ignoreCase = true, so the uppercasing does nothing for matching. I leave it in place and only swap the deprecated `toUpperCase` for `uppercase(Locale.ROOT)`, which is a drop-in change that behaves the same for these comparisons. The field `name2` is an unclear name. The equipment model is probably being renamed to `name` in the other files, so the filter has to follow that rename.

I still need to check the equipment model and every other reference to `name2` so nothing keeps using the old property. The null-vin branch and the blank-query shortcut stay as they are. A test should cover three cases: a query matching only an equipment name, a query matching only a vin, and equipment with a null vin never matching through that field.